The zip and background-file code keeps its own small helpers (a mutable long holder, an entry-count holder, a result-failure check, a UTF-8 charset constant) that duplicate what the Kotlin standard library already provides. Having two versions of the same thing is confusing and adds classes to maintain, and these callers should interoperate with ordinary Kotlin code. The progress reporting in the zip module, the background task cases and the file write should depend only on the standard Kotlin runtime. Observable behaviour must stay the same: throttled onProgress events, forced final emits, failure checks and UTF-8 writes.

Today the progress helpers in `ZipToolsModule` (`emitEntriesProgress`, `emitBytesProgress` and the private `emitProgress`) take our own `LongRef` for the last-emit timestamp and bytes done. `emitBytesProgress` also takes an `EntryProgress` for the entry count, and all of them read and write through a field called `x`. `emitProgress` skips an event unless `force` is set or at least 150 ms have passed since `lastEmit.x`, then stores the new time. The background task allocates the `written` and `emitted` counters it shares with these helpers, so the type has to change on both sides together.

I'll switch the parameters to `kotlin.jvm.internal.Ref.LongRef`, and `Ref.IntRef` for the entry count, and read and write `.element` instead of `.x`. An `Int` holder fits because `emitProgress` already takes `entriesDone` as `Int`. In the same pass, `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure` in every case of `BackgroundFileTask`, and `Encodings.UTF_8` becomes `Charsets.UTF_8` in `FileSystemModule.writeFile`. I'm not adding thin adapters around the old types, because that would keep the duplication this work is meant to remove. Other callers of the old helpers may exist, so I still need a search before any of them can be deleted.

The main edge case is the first emit. A fresh `Ref.LongRef` starts at 0, so the first event passes the 150 ms check as long as `elapsedRealtime` is past 150. That matches the old behaviour only if `LongRef` also started at zero, which I need to confirm. Tests should pin down three things: events inside the 150 ms window are dropped, a forced emit always goes out, and the reported bytes and entries values come from the holders' `element`. Also worth checking: `writeFile` still writes the plain-text path as UTF-8, and a failed result still throws before any work starts.